When an SMS payment is sent, the app never reacts to the sent or delivered result: neither success nor failure is logged, and the failure pay page never opens. The results should be handled so players who hit a failed send get routed correctly.

`CreateSMSBroadcast` builds two `BroadcastReceiver` objects: `sendMessage` for `SENT_SMS_ACTION` and `receiver` for `DELIVERED_SMS_ACTION`. It never registers either of them. So the sent and delivered broadcasts from the SMS send reach nothing. The code in those receivers, which treats a non-`RESULT_OK` send as failed and logs "SMS儲值成功" on delivery, never runs. The fix is to register each receiver against the `activity` with an `IntentFilter` for its action.

I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` instead of calling `activity.registerReceiver` directly. Newer Android versions require an explicit exported flag for receivers registered at runtime, and the flag-taking overload is not on every API level. `ContextCompat` covers both cases. Not-exported fits here because these broadcasts probably come only from the app's own pending intents. The test should register the receivers, send a package-scoped `SENT_SMS_ACTION` with no OK result code, idle the main looper, and check that the configured `SMSFail` URL is passed to `LoadPayWebWithUrl`.